The authentication logout navigation graph, like the change-password, story editor and wallet receipt graphs, is written against short, unclear type names for its function types, its "no result" return value and its parameter null checks. That makes the file hard to read and review, and it is out of step with the standard Kotlin runtime types these sites stand for. The logout graph should use the standard Kotlin function, unit and null-check types throughout. Behaviour must not change: same nested graph, same start destination, same four transitions, same content.

Today `graphAuthenticationLogout` null-checks its `hjc` scope with `uwz.o(graphScope, "")`. It then passes a method reference typed `uvm<hjc, uql>` to `hjk.o`, with `AuthenticationLogout.INSTANCE` as the start object and `GraphAuthenticationLogout` as the graph key. `buildLogoutGraph` checks its scope the same way and gets a `uwe<blk, hhv, eck, Integer, uql>` content lambda from the composable singletons holder. It declares the four transitions as `uvm<bls<hhv>, bmg>` or `uvm<bls<hhv>, bme>`, calls `hla.I`, and returns `uql.INSTANCE`. From how they are used, `uvm` acts as a one-argument function, `uwe` as a four-argument function, `uql` as the unit singleton, and `uwz.o` as the parameter null check. Nothing in the code says so, and that gap is the problem.

The fix is to name those roles directly: `kotlin.jvm.functions.Function1` and `Function4`, `kotlin.Unit`, and `Intrinsics.checkNotNullParameter`. I keep the imports where they are and only swap names, so the file's structure stays the same. I also leave the `hjc`, `hjk`, `hla`, `ush`, `url`, `uxu`, `bls`, `bmg`, `bme`, `blk`, `hhv`, `eck` and `hik` names alone. Those belong to the navigation and compose layers, and their meaning is not settled the same way. Renaming them in this pass would widen the change with little gain. The same edit is going into the change-password, story editor and wallet receipt graph files, so these files keep matching each other.

Edge cases. The null check must keep the empty message string. I am fairly sure `uwz.o` behaves like `checkNotNullParameter`, but I still need to look at its body to confirm it does not do more. The method reference must still fit whatever parameter type `hjk.o` declares. If that signature still names `uvm`, then `Function1` only works if the two are the same type. I need to check that, probably in the shared navigation builder. The same applies to the transition and content parameters of `hla.I`. The comment above the return still says "uql singleton" and `uvm<hjc, uql>`. Once the return is `Unit.INSTANCE`, that wording is stale and worth revisiting.

A test should check that building the logout graph registers one destination keyed by `AuthenticationLogout`. That key must match the start object passed to `hjk.o`. The test should also check that the four transitions are the `LogoutEnterTransition`, `LogoutExitTransition`, `LogoutPopEnterTransition` and `LogoutPopExitTransition` singletons, that the builder returns `Unit.INSTANCE`, and that a null scope still throws from the parameter check.